Retrying rejected sales sync goes wrong when it is given an empty key. An empty string counts as a real key, so the helper looks up a sale with key "" instead of retrying all rejected sales. An empty key should mean "retry everything rejected".

In getNewRetrySyncModel the branch depends on Utils.isObjNotNull(uniqueKeySale). A non-null empty String passes that check, so salesDao().getAllSaleDataByUniqueKey runs with a singleton list holding "". That probably matches nothing, and the fallback that loads keys through syncRejectedDao().getRejectedKeysByType(Constance.ENTITY_TYPE_SALE) never runs. Callers that pass "" for "no specific key" therefore get an empty retry list. The fix is to switch to Utils.isStringNotNull, which I expect treats empty the same as null. I should confirm that it does, and also check whether it trims whitespace.

The same pattern appears in the purchase, payment, expense, estimate, order, return, product, category, account and capital-transaction helpers, so I am changing them all together to keep the behaviour the same everywhere. A test should cover three inputs: null and "" should both take the rejected-keys path, and a real key should load only that sale.